The search activity's two response handlers each declare a local DashboardResponse, named dashboardResponse, and assign it a freshly constructed object. That object is never used, because the parsed result goes into response1. This dead state makes the handlers harder to read and suggests a second response object that doesn't exist. The handlers should carry only the one parsed response and behave exactly as they do now.

In both onResponse handlers of ServiceSearchActivity, dashboardResponse is declared as null before the try block. Inside the branch for a "true" status it is then set to a new DashboardResponse, right before Gson parses the JSON into the final response1. From the visible parts, nothing reads dashboardResponse afterwards: the paging check, the load-more placeholder and the adapter all work on response1. So the local and its throwaway allocation are dead code. The allocation also hints that there might be two response objects when there is only one. The fix is simply to delete the declaration and the assignment. Renaming response1 or restructuring the handlers would widen the change for no benefit. I'll grep each method body for any other use of dashboardResponse before deleting it.

The same pattern, constructing a DashboardResponse only to overwrite it with Gson's result, also appears in ServiceFragment. I'm cleaning that up too by declaring the parsed result directly, which also removes the extra final copies. Behaviour should stay the same: emptyView is still hidden on any response, and the Home.instance guard is untouched. No new test is needed beyond confirming that search results and pagination still load as before.